The patient home tests cover opening the coupon screen from the home's coupon button and copying the coupon code, but nothing checks the coupon screen's terms-of-sale link. That link should open a "Terms of sale" screen that loads the terms page whose address comes from the content service. A broken link, or a page that never loads, would go unnoticed today. I want a test that taps the link and confirms that the terms screen appears and that its web view loads the expected terms-of-sale address.

Right now couponButtonOpensTheCoupon_andItsCodeIsCopied does all of its own setup. It puts the patient's coupon and photo bucket into the back-end profile, marks the coupon active in sharedPrefs, opens the home and clicks coupon_code_btn. Then it asserts that coupon_code_txt reads "SMILE15" and that the copy button puts "SMILE15" on the clipboard. A second test needs the same coupon screen, so I'll pull everything up to and including the button click into a private openCoupon() that returns the HomeActivity. The copy test keeps its two assertions unchanged on top of that helper.

The new test, couponTermsLinkOpensTheTermsOfSale, has a timing problem. The web page is loaded once, when the terms screen opens. So the link from the content service has to be present before the tap, or the page could load empty. I'll wait on fragment(home).patientHomeViewModel.linkContent.value through PatientScreens.waitFor before doing anything else. The terms text is the coupon list's third item and sits below the fold. I'll find the node that carries SemanticsActions.ScrollToIndex and invoke it with index 2, so that coupon_code_terms_sales_txt gets composed and can be found.

Tapping the link is the awkward part. ClickableText offers no click semantics action, so PatientScreens.click won't work on it. A synthetic touch is no better: Robolectric's stand-in text measurement doesn't map a touch position onto the link's characters. What the layout does keep is the pointer-input modifier, and it is keyed by the onClick lambda. I'll read the node's layoutInfo.getModifierInfo(), keep the InspectableValue modifiers, and take the inspectable element named "key1" that casts to (Int) -> Unit. I'll call it with the offset where "terms of sale" starts in the node's text. This relies on how the modifier exposes its key, which is brittle, so a comment should explain why it's done this way. Scrolling the real view or mocking the navigation wouldn't actually exercise the link's handler.

After the click, I'll wait for a node whose text is exactly "Terms of sale" as the screen's title. Then I'll wait for a WebView under the window's decorView, found with ComposeScreen.find<WebView>, and assert that shadowOf(web).lastLoadedUrl is "https://www.example.test/terms-of-sale". That expected address has to match what the test content service returns for the link. I should check the fixture before relying on it.

New imports are android.webkit.WebView, androidx.compose.ui.platform.InspectableValue and com.valletra.vrs.ComposeScreen. shadowOf is probably already imported, since other tests here use Robolectric shadows, but I'll confirm that.

The test should pin down three things: the link opens a screen titled "Terms of sale", a WebView is actually created, and it loads the content service's terms URL rather than an empty or stale one. That last point is why the wait for linkContent comes first.